Callers building JS bridge responses keep guessing at builder method names they know from other response builders: code, withStatus, message, data, builder(), getInstance(). Those calls fail today because only create, setStatus, setMessage and setData exist. The builder should accept these familiar spellings as plain equivalents.

Right now JSResponseBuilder has a static create() entry point and fluent setters: setStatus puts the value under STATUS_KEY in resultMap, alongside setMessage and setData. Code written against other builder conventions reaches for other names and won't compile. I'll add thin aliases that only delegate. builder(), getInstance() and obtain() return create(). code, setCode, withCode and withStatus call setStatus. message and withMessage call setMessage, and data calls setData. The bridge has no separate result code, so "code" means the status, and I'll say that in a short doc comment. Delegating keeps one real write path per field, so the map keys and the fluent return of this cannot drift apart.

Because getInstance() returns a fresh builder each time, it is not a singleton, even though the name suggests one. A test should check that each alias gives the same map as its setX counterpart, with code(n) matching setStatus(n), and that chained alias calls return the same builder.